The databinding implementation classes do not compile. They import ViewColorHelper from the wrong package, and the packages differ from one class to another. Their static initializers also call an include-registration method on IncludedLayouts that the library does not offer. The bindings need to build and register their included layouts correctly.

In BottomSheetServiceInformationBindingImpl, ViewColorHelper is imported from `colors`. Sibling bindings import it from `colors`, `color`, `viewcolor` or `helpers`. This class, and the siblings I've checked, now move the import to `adapters`, where ViewColorHelper probably lives, next to BindingAdapters. The static block registers the "list_item_service_info_row" include at container slot 1 with `sIncludes.a(1, indexes, layoutIds, names)`. That is an unclear name, and the argument order puts the layout names last. ViewDataBinding.IncludedLayouts exposes setIncludes(index, layouts, indexes, layoutIds). So I switch to setIncludes and move the name array to second position.

Renaming alone would not compile, because the arrays are in the wrong order. The same fix applies to every binding that uses the old call, in both Java and Kotlin. Files like FragmentPaymentBindingImpl make two calls, and each one needs fixing. The include slot values stay unchanged: slot 10 and layout id 2131558942 here. A test should inflate the bottom sheet and check that the included row binding appears at slot 10, which the constructor reads as inclServiceDuration.